The tracking types, EventParam and TrackingEvent, are imported from several different packages across the codebase, such as app.navigation, tracking, analytics and app.analytics. Other shared helpers have the same problem. These inconsistent or stale import paths keep files from resolving against one canonical location. Every consumer, including this order-detail fragment, should import each shared type from the single package where it actually lives.

This fragment currently pulls EventParam and TrackingEvent from app.navigation and ActivityTransitions from app.transitions. It takes ContextUtils from app.context, LazyUtil from app.coroutines and PostPurchaseViewModel from app.postpurchase. Other files import the same tracking types from tracking, analytics, app.analytics and app.util. ActivityTransitions also appears under a bare transitions package. So the project has no single agreed location for these types. The fix is to point everything at the canonical packages: app.tracking for the tracking pair, app.navigation for ActivityTransitions, app.util for ContextUtils, app.serialization for LazyUtil and consent.prompts for PostPurchaseViewModel. I'll keep type aliases or re-exports out of this, because they would preserve the ambiguity.

Only import lines change here. The class bodies reference the same simple names, so call sites stay untouched, provided the moved types keep the same names and members. I still need to check that. AddressType stays imported from app.navigation, and that package now also hosts ActivityTransitions, so there is no clash. The remaining files with old paths need the same update. Compiling the whole module is the real check: any leftover reference to a retired package should fail to resolve. Existing tracking tests should still emit identical events.